The listener list in AccountManager is read and changed with no coordination. Callbacks can be added or removed from any thread while notifications run on the main thread, so the list can be corrupted or raise concurrent-modification errors. Registration, removal and notification need to be thread-safe.

Today addCallback does a contains check and then an add, and removeCallback calls remove. Neither is guarded. notifyListeners posts to the main thread and copies listeners with toList twice, once for onResult and once for onFinished. The copy itself iterates the live collection, so a background add or remove during that copy can probably throw or corrupt the list, assuming it is a plain mutable list. The check-then-add can also race and register the same handle twice.

I'll lock on the listeners object itself, so I don't need a separate lock field. The contains-plus-add pair goes inside one block so it is atomic. Only the snapshot is taken under the lock. Calling onResult and onFinished happens outside it, so a callback that adds or removes listeners, or that blocks, cannot deadlock or hold up other threads. Keeping two separate snapshots keeps the current behaviour: a listener removed during onResult does not get onFinished. A copy-on-write list would work too, but it changes the field's type and its declaration probably needs checking. A test should register and remove listeners from many threads while notifying. It should expect no exceptions and no duplicate registrations.